The start-point selection screen is hard to read. Its local variables have numbered placeholder names such as intent2, in2 and holder2, and these say nothing about what the variable holds. The same name is used for unrelated things: an intent2 is sometimes a broadcast and sometimes the result handed back to the caller. I want these locals to have names that say what they are, so the result-versus-broadcast flow can be followed and reviewed easily. Behaviour must not change. The extras, keys, result codes, actions and toasts must all stay exactly as they are.

The activity now has several handlers that do much the same thing. Each one builds a TrafficPlace called holder2 and puts it into a new Intent called intent2 under the "startvo" key. It calls finishWithResult(111, intent2), looks up a SearchMode through cityService.getSearchMode and refreshes it. Then it calls sendStartBroadcast(holder2), calls returnSelection(holder2) if fromList is false, and finishes with the back transition. The same-place check uses in2 for the 111 result. Further down, a separate intent2 carries the "start_action" broadcast next to a local named intent, which is the one passed to startActivity. The private sendStartBroadcast helper also names its Intent intent2.

The only problem is naming. "intent2" stands for two different roles, a result payload and a broadcast, so a reader has to trace each use to learn which one it is. The branch that sends the broadcast also has an intent nearby, and that makes it worse. A numeral suffix suggests there is a first one somewhere, and there isn't.

I'll name each variable after its role. The Intent given to finishWithResult becomes result. The one sent in the branch that also starts an activity becomes broadcast, because intent is already taken in that scope for the activity launch. Inside sendStartBroadcast there is nothing else to clash with, so plain intent is enough. holder2 becomes place, since it is the chosen TrafficPlace. I could pull the repeated result/mode/broadcast sequence out into a shared helper, because the code clearly repeats it. But that would change control flow and ordering, and the scope here is clarity with no behaviour change, so I'll rename only. The third handler also has a step between the mode update and saving the mode that is not part of this work, so a merge would need care anyway.

Scoping needs care. Each renamed local lives inside its own branch or callback body. I have to make sure that result and place do not shadow or collide with fields or other locals in those scopes, and that broadcast does not clash with anything in the else-branch. In the branch with the broadcast, intent must still refer to the activity intent that was built earlier, and startActivity(intent) must be left alone. The third handler sets the district from poi.getAddress() and then derives cityName from the district or, failing that, the name. Only the variable name changes there. The order of getDistrict and getName is kept.

The sibling destination screen should follow the same idea. navigateToPlan's parameter place2 becomes dest, which keeps the "destvo" key, result 113 and the "START"/"DEST" extras as they are. The intwnt local there is odd, but it is not part of this task, so I'll leave it.

No new behaviour needs testing, but a quick regression check is worth having. After picking a start from each source (map tap, tip, POI), the caller should still get result code 111 with a "startvo" extra that holds the same name, address and district as before. A "start_action" broadcast should still fire with the same "object". The same-place toast should still appear and still return 111. If instrumentation tests exist for these flows, they should pass unchanged, and a compile is the main check that every reference was renamed consistently.